The folder list row cannot be compiled against the notch-adapter utilities. It refers to the notch-screen params back-up interface by a `$`-joined name, and no such importable type exists. The row class should import the enclosing utility class and implement the nested interface by its proper Java name, so the mail module builds again.

Right now FolderItemView imports `com.android.mail.utils.NotchAdapterUtils$NotchScreenParamsBackUp` and implements that same token. In Java source a nested type is written with a dot. The `$` form is how the compiled class is named, and javac probably fails to resolve it as a source-level type, so both the import and the implements clause are wrong. I will import NotchAdapterUtils itself and write `NotchAdapterUtils.NotchScreenParamsBackUp` in the implements clause. I could import the nested interface directly instead, but qualifying it through the outer class keeps it clear where the interface comes from. It also lets any other NotchAdapterUtils statics be used without another import.

The methods this row already implements for the interface keep their signatures. Only the type reference changes, so behaviour should stay the same. Other views probably use the same `$` pattern and need the same fix, which I still need to check. The test that matters is that the module compiles and the row is still recognised as a NotchScreenParamsBackUp wherever notch handling checks for it.